A push message that carries only a title and body, such as a reminder with no club item, currently crashes the messaging service because it expects item keys. Such a message should still show a notification, and tapping it should just open the main screen without trying to open an item.

Right now MessagingService.sendNotification builds the tap intent by calling toString() on Data.get("type"), "item_id", "section_id", "article_id" and "image_url". A data message without those keys throws NullPointerException, so no notification appears. Casting each value to String instead leaves a missing key's extra null. Then MainActivity.openNotificationItem has to stop at a null ItemType. Otherwise it would go on to build a bundle and launch ClubActivity with no item. I'm guarding on ItemType alone because that key is what decides whether an item is named at all. Leaving the bundle code to cope with null values doesn't work, since it would still start an activity.

The test should send a message holding only Title and body and confirm the notification gets posted. It should then fire that notification's saved content intent into MainActivity_ and assert that no further activity starts. A test of item-bearing messages already exists in ClubTest and should keep passing.